In the Sudoku honeycomb puzzle generator, the array of random cell indices picked for each difficulty is named as if it held a count of empty cells. In fact each entry is a cell index that gets its solution value and is locked as a given. The name misleads anyone tuning difficulty, so it should describe what it holds. Behaviour must stay exactly the same.

The generator picks a random row from `numbers` and then asks `MathUtils.randomNumber(0, puzzle.length, n)` for n indices. n is 5 for hard, 9 for medium, 18 for easy, 0 for empty, and 9 for anything else. It then loops over the result. For each index it copies `puzzle[i]` into `cells.get(i).number` and sets `editor` to false, so those cells become fixed givens. The variable holding those indices is called `emptyCount`. That name is wrong twice over: it is an array rather than a count, and it lists the filled cells rather than the empty ones. The comment above it already says the values become fixed givens, so code and comment disagree. A reader could easily think hard mode blanks only 5 cells, when it actually reveals only 5.

I'm renaming the local to `givenIndexes` in its declaration, in all five branches, and in the for-each loop. The variable is local, so nothing outside this block changes. I'm not touching the counts or the fallback branch. I considered flipping the logic so the array really held the empty cells, but that would change behaviour and isn't asked for. The only check needed is that generated boards for each difficulty still lock the same number of cells as before. An existing generation test, if there is one, should pass unchanged.